The global score form sends the player back to the main menu by assigning a bare number to the menu's state, both on the error path and on the back command. That number is fragile and unreadable. The main-menu state should be referred to by its name, in step with the other screens.

GlobalScoreForm writes `midlet.menu.state = 2` in two places. One is the catch block that shows `errorAlert` over the menu. The other is the `backCommand` handler. Both then reset `midlet.dispatcher.mode` to 0 and bring up the menu. FuguCanvas already names its states, and its key handling compares against STATE_MAIN_MENU and STATE_PAUSE_MENU. So the literal 2 only works because it happens to equal that constant. If the constant is ever renumbered, this form would quietly drop the user into the wrong screen.

I'll point both assignments at FuguCanvas.STATE_MAIN_MENU and keep the behaviour otherwise identical. NameForm's two return-to-menu paths and the GameCanvas transitions for pause, scores and energy should get the same treatment. I'll also check that STATE_MAIN_MENU really is 2 today, so that nothing changes at runtime. There is no new logic to test. The thing worth pinning is that the back command and the error path both leave the menu in the main-menu state.